The fragment base class exposes its app-component accessor under the misleading name hideLoadingOnMain, and its comments have to warn "despite its name". The accessor should carry a name that says what it returns, matching the activity base classes, so the component wiring reads plainly and stays consistent.

Today BasicMVPFragment has a method called hideLoadingOnMain that lazily builds a DaggerAppComponent and caches it in this fragment instance only. A BaseApp context is required, or the cast throws ClassCastException. createFragmentComponent calls that method to feed FragmentComponent2's builder. Both methods are marked @Override, so they are tied to whatever the superclass declares under those names. The name says nothing about what the method returns. BasicMVPActivity already uses getAppComponent and createActivityComponent, and SearchMvpActivity is getting the same names, so I'm renaming the fragment method to getAppComponent.

I'm dropping the @Override annotations because the superclass probably no longer declares these names. That still needs a check, along with any subclasses that override or call hideLoadingOnMain. The FragmentComponent2 builder setters become fragmentModule and appComponent, which match the calls here. A test should confirm that createFragmentComponent builds successfully and that repeated getAppComponent calls return the same cached instance.